The sticker grid shows wrong images after scrolling. Recycled cells keep the image they first loaded, so a cell can show a sticker from another position, and picking it hands the editor an image that differs from the one tapped. Each cell should show, and yield, its own position's sticker.

In StickerAdapter.getView, the findViewById calls for imageView and background, and the Glide load of mobileValues[position], all sit inside the convertView == null branch. A recycled view is returned untouched and keeps whatever image it got when it was first inflated for an earlier position. The inflation also passes null as the parent, so the layout params in list_item_small_theme2 are probably ignored. I considered a ViewHolder tag to skip the repeated lookups. The smallest fix is to move the lookups and the Glide call out of the branch so they run on every call against convertView, and to inflate with parent and attachToRoot false. Glide handles a view that is being reused by cancelling its earlier request, so a slow load should not land in the wrong cell.

A test should go from picking a template through to the editor's saved output. It should assert that a pixel of the saved frame matches the same pixel of the picked media, within a small tolerance per colour channel.